The user-centre test class has comments tagged with internal job codes such as "J67" and "J68". These codes mean nothing to someone reading the tests, and they will go stale. The comments should describe what each test checks in plain words and drop the codes. Other test files that carry the same codes probably need the same cleanup.

UserCenterActivityJobsTest has comments that begin with job references, such as "J68, J67", "J68: my own profile hides follow and @…", and "J67: a full page asks for the next one…". One comment above anotherUsersProfileShowsHisHeaderTabsAndLeadsToChatAndHisFans contains nothing but the codes. The codes are tracking labels and do not explain anything. Where a comment has real content after the code, I keep that content, remove the prefix, and capitalise the first word. For example, "My own profile hides follow and @, and an empty tab says so" loses the trailing "(J67)" as well. Where the comment is only codes, I delete it, because the long test name already says what the test checks. I don't rename the tests or add new comments, because the goal is only to remove the labels, not to restate the test names.

The edits are comment-only and leave the assertions, phone numbers and tab constants such as UserCenterActivity.ZHUANGJI and DAPEI unchanged, so behaviour stays the same. The class name still contains "Jobs". I leave it alone because renaming it would affect test configuration and is outside this cleanup. Other test files probably use the same J-codes, and I still need to search for and clean them the same way. The existing tests cover this change. All I need to confirm is that the file still compiles and the suite passes as before.